The dialog classes look up their views through `R.IdResources.*` instead of the standard `R.id.*` view ids. This should be consistent across the common dialog code so that view lookups resolve against the ids Android generates for the layouts and the module builds cleanly.

In MessageDialog, both constructors fetch `contentFrame` by casting `getLayout().findViewById(R.IdResources.fl_pop_dialog)` to MaxHeightFrameLayout. The body setup reads `messageView` from the inflated body with `R.IdResources.text`. The sibling dialogs use the same `IdResources` form: XAlertDialog, UpdateAppDialog, TextMessageDialog, TitleBarDialog, and BottomDialog, which even imports `R.IdResources` directly. It is unclear why that nested class exists. The layouts' ids are the ones Android generates under `R.id`, so these references should point there.

Each lookup only needs the class qualifier switched to `R.id` with the same id name. I don't want a local alias or a wrapper, because that keeps the odd indirection alive. No behavior should change. The MaxHeightFrameLayout cast still depends on the superclass layout. `messageView` can still be null when the body layout lacks `text`, and the later `messageView != null` check covers that. Other files and any imports of `IdResources` need the same edit. BottomDialog's import in particular is worth a look. A check worth having: each dialog inflates and finds a non-null content frame and message view.